The welcome-to-family popup is written against an older popup base class API (findView, inflateView, setOutsideCancelable). The base popup class now exposes a different API. The popup needs to compile and behave the same against it: a non-dismissable-by-outside-tap bottom sheet with working welcome and close buttons.

WelcomeToFamilyPopWindow extends BaseBottomPop. It turns off outside-tap dismissal with setOutsideCancelable(false), binds welcome_btn and del through findView, and inflates pop_welcome_to_family through inflateView. The other popups, such as WithdrawConfirmPopWindow, VideoEvaluationPopWindow, FamilyLevelUpPop and AddBankCardHintPopWindow, are moving to the same BasePopupWindow-style API. That API uses setOutSideDismiss, findViewById, createPopupById, setBackPressEnable, dismiss and getContext. So this file needs the same treatment: it is a rename to the equivalent calls, with no new behaviour. I map setOutsideCancelable(false) to setOutSideDismiss(false), findView to findViewById, and inflateView to createPopupById.

Wrapping the old names in the base class is not worth it, since every sibling popup is switching over. The click handlers onConfirmClick and onCloseClick stay as they are. I should check that findViewById works in the constructor, which means createContentView has already run by then. The other popups rely on that too. A quick check should confirm that tapping outside does not close the popup and that both buttons still fire their handlers.